On the club billboard screen, the rank badge for the top three entries can still show for an entry with no avatar (userlogo is "--"). This happens after the list is refreshed with different data, because the badge stays as it was left. When there is no avatar, the badge should be hidden. It should keep its layout space so the podium positions stay aligned.

Right now, for each of the first three entries in tempList, the code makes club_first, club_second or club_third visible. It then sets the matching rank view to VISIBLE only when userlogo is not "--". Nothing ever sets the rank view back, so once a rank view has been made visible it stays visible. If the next data load has "--" for that slot, the stale badge is still drawn next to the placeholder avatar.

The fix is to make each branch set visibility in both directions: VISIBLE when there is a logo, INVISIBLE otherwise. I'm choosing INVISIBLE over GONE so the rank view still takes up its space and the podium layout doesn't shift. The initial state in the layout probably matches this, but that still needs a look. The three blocks are nearly identical, and folding them into one helper would be tidier. I'm keeping the change minimal. A test should load data where a slot has a logo, then reload it with "--" and check that the rank view is INVISIBLE, not VISIBLE or GONE.